The page-number-calculating WebView uses vague names that make its intent hard to follow. A static reflective handle to BrowserFrame's config callback is simply called "field", and the JavaScript bridge's width parameter is called "jJson" even though it carries a plain number. Please give these clearer names so the cleanup logic and the bridge read correctly, with no change in behaviour.

CalculatePageNumberWebView keeps a static Field, looked up once in a static initializer. It points at the sConfigCallback member of android.webkit.BrowserFrame and is made accessible there. destroy() then nulls that static callback, so the static reference doesn't keep things alive after the view is gone. The name "field" says nothing about any of this, and only the comment above it explains it. Calling it configCallbackField makes every use clear on its own. In ScrollWidthBridge, getScrollWidth takes a parameter named jJson, but the body just runs Integer.valueOf on it. It is a plain integer string reported from JavaScript, not JSON, so I'm calling it reportedWidth.

These are purely local renames. The field is private, and the method parameter's name isn't part of the JavaScript-facing contract, since the interface binds by method name. So nothing outside this class needs to change. The null guard, the exception handling, and the scrollWidth / screenWidth <= 0 check all stay as they are. The neighbouring files get the same kind of naming cleanup. No new test is needed. Existing page-count behaviour and destroy() cleanup should stay exactly the same, which a compile and the current tests should confirm.